The broadcast event handler still fills and reads the old feature-specific fields on chat items: sex, gift, age, city, countryCode, favorite, id. It also routes favourite marking through its own favourite queue. The chat item model and the screen are moving to one shared set of general-purpose fields and one shared pending-task mechanism, and other parsers such as the viewers grid already write gender, age, city and country into those shared fields. The handler should do the same, so that every parser stores the same data in the same place. Visible behaviour must not change, including the male and female avatar counters and favourite marking.

Today the handler parses incoming broadcast actions by pulling marker-delimited values out of the text. It puts `<bhsex>` into `item.sex`, `<bhgf>` into `gift`, `<bhage>` into `age`, `<bhcity>` into `city` and `<bhccode>` into `countryCode`. When `<bmhfav>` is exactly "true" it sets `favorite`. When it shows the top diamond senders, it chooses the male or female avatar counter by testing `"M".equals(x.sex)` for each of up to three senders. The favourite path gives the item a fresh id from `IdGenerator`, stores it in `item.id`, registers a `MarkFavoriteTask` thread in `screen.favoriteQueue.threads` under that id and calls `favoriteQueue.start(id)`. If the current user matches, it sets `screen.favoritedByMe`.

The cause is that the model has been consolidated. The viewers grid now stores `<ge>` in `avatar`, `<bage>` in `url`, `<bcity>` in `title` and `<bccode>` in `subtitle`, and its active flag in `visible`. The broadcast screen and the effects code likewise use `rank`, `pinned` and the `pendingThreads` map. Once the old fields are gone, this handler no longer compiles. If only some of it moves over, the gender written by one parser and read by another will disagree, and the avatar counters will quietly pick the wrong branch.

So I am mapping each field to the shared name that the viewers grid already uses for the same kind of value. Sex goes to `avatar`, age to `url`, city to `title` and country code to `subtitle`. Gift goes to `extra`, favorite to `starred`, and the generated id to `itemId`. I could add the old fields back as aliases, but that would keep two sources of truth on the model. Matching the sibling parser is simpler and keeps one meaning per field. The names no longer describe what they hold, which is unclear to a reader. I will accept that for consistency.

For the favourite path I am dropping the separate favourite queue. The thread, now running a `UiRefreshTask`, goes into `screen.commandHandler.pendingThreads` under the same fresh id, and `commandHandler.releaseImages(id)` is what probably starts it. The rule stays the same: put the thread in the map first, then trigger it by id. The nearby comment still talks about `favoriteQueue.threads` and "start", so it should be reworded. I also still need to check that `releaseImages` really runs the thread stored under that id, and that `UiRefreshTask` does the favourite-marking work that `MarkFavoriteTask` did. The user check now sets `screen.favoriteEnabled`, and any readers of the old flag have to move with it.

Some edge cases carry over unchanged. A missing or non-numeric `<bhpid>` still throws and drops the whole batch. Only the exact text "true" sets `starred`. The third sender still uses the counters without incrementing them. The `"M"` test now reads `avatar`, so any other code that fills sender items for this list must also write gender there. Other readers of `sex`, `gift`, `favorite` and the rest, in adapters, `toPerson` and similar places, need the same rename, or they will compile against fields that no longer exist.

A test should parse a batch with every marker present and check each value lands in `avatar`, `extra`, `url`, `title` and `subtitle`. It should check that `starred` is set only for "true". It should also check that one, two or three senders with mixed "M" and other values advance the male and female indices exactly as before. For the favourite body, it should check that a thread is registered in `pendingThreads` under the same id stored in `itemId`, and that `favoriteEnabled` becomes true only when the cached user id equals `item.userId`.